ActivityInvite handles fragments and result forwarding through short, unclear names: a transaction type `ao`, calls like `f().a()`, `a(...)`, `b()`, and a result handler's `a(...)`. This makes the code hard to read and maintain. It should use the standard support-library fragment API names, with no change in behavior.

Right now ActivityInvite imports `android.support.v4.a.ao`. When no fragment exists yet, it builds an `InviteFragment`, then gets a transaction through `f().a()`, adds the fragment with `a(...)` and finishes with `b()`. The restore branch in the same method already calls `getSupportFragmentManager().findFragmentById(...)`, so the readable API is reachable here. Mixing the two styles in one method is confusing. I'll use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Judging by the readable code used elsewhere in the activity, those are probably what the short names mean.

The result path calls `getResultHandler().a(...)`. The handler's type probably exposes that method as `authorizeCallBack`, so I'll call it by that name. That still needs a check in the handler's class before I rely on it. The null checks on the fragment and its handler stay as they are. Several sibling activities use the same `ao` pattern and need the same update. A test should confirm that `InviteFragment` is added once into `activity_invite_container_id`, and that `onActivityResult` still reaches the handler.